In HiQVideoPreviewFragment, the private helpers behind the Douyin share flow have names that say something else. One called "report login success" actually decides between finishing with a share result and starting authorization. One called "finish activity" starts Douyin authorization. One called "refresh theme" loads the cover image. The layout-param locals are opaque abbreviations. Anyone tracing the share button or the auth-result message is misled. I want the names and the related comment to say what the code does, with no change in behaviour, so the flow can be followed and reviewed safely.

Here is what the fragment does today. In onViewCreated it calls refreshTheme. That method, when shareConfig is non-null, has Glide load shareConfig.coverUrl into the cover ImageView supplied by playerController. Nothing about theming happens there. When the share row is clicked and the network check passes, the listener calls reportLoginSuccess. That method checks hasRequiredScopes(). If it passes, it calls finishWithShareResult(true, new ErrorResult()). If not, it calls finishActivity. finishActivity finishes nothing: it logs the "call_douyin_auth" event and calls LoginManager.authorize. When handleMsg later gets what == 10 with a DouyinAuthResult, it logs the success event and calls reportLoginSuccess again so the scope check is re-run.

The trouble is that each of these three names describes a different action from the one the method performs. Someone reading the click handler would think a login success is being reported. Someone reading the fallback branch would think the screen closes when scopes are missing, when in fact authorization is requested. The same three names are attached to unrelated bodies in sibling fragments, so a reader who has learned them in one place carries the wrong meaning here. I'm cleaning those up alongside this one. In the layout listener, brp and slp hide which view each LayoutParams belongs to, even though one is the player's and one is the share row's.

I could leave the names and lean on the Javadoc above the share method. That Javadoc already explains the granted-scopes and authorization paths. But a correct comment sitting on a misleading name still misleads at every call site. Inlining the small methods is another option, but the share/authorize decision is reached from two places, the click listener and handleMsg, so it should stay one method. Renaming keeps the structure intact and fixes the reading. I'll use loadCover, shareOrAuthorize and requestDouyinAuth, plus playerParams and shareParams for the locals.

All three methods are private, so their callers are inside this class. For the cover method that is onViewCreated. For the share method it is the share click listener and the what == 10 branch of handleMsg. For the auth method it is the share method itself. The comment in onCreateView that says the controller's cover ImageView is filled later names the cover method, so it has to follow the rename or it goes stale. I should still search the project for any reflective or string-based lookup of these names, though for private helpers that is unlikely.

Nothing in the bodies changes. The width stays (int) (height * 9f / 16) and is still copied to the share row only when the orientation is portrait and shareLayout is non-null. The cover still loads only when shareConfig is non-null. The offline toast still returns before the share method is reached. The re-check after an auth result is the same call under a new name, so whatever it does today it keeps doing.

Since this is meant to be behaviour-neutral, tests should hold the existing paths in place. With scopes granted, a share click must produce a successful share result and no authorize call. Without scopes, it must log the auth event and call LoginManager.authorize. A what == 10 message carrying a DouyinAuthResult must re-run the scope check. The cover load must happen only when shareConfig is present. The player width must come out at 9/16 of its height, for example 900 for a height of 1600, and the share row must match that width in portrait.